The map screen in OldOverlayMap calls TitleManager.showMapTitle with a bare 4 as the title-bar mode, passes a literal 0 as the Toast duration, and finishes with setResult(-1). A reader can't tell what these numbers mean without looking them up elsewhere. They also drift easily if the meanings change. Sibling screens such as the base map activity and the main tab activity use the same raw numbers for title modes. I want these values spelled out with the named constants that TitleManager and the Android framework already provide, and I want behaviour to stay exactly as it is.

In OldOverlayMap, the title bar is set in three places: onCreate, the dialog's onDismiss listener, and its onShow listener. Each call passes 4 as the mode argument to TitleManager.showMapTitle. The other arguments differ by state: the back label with "" in the normal map state, and "项目城市列表" with the right-hand button while the city list dialog is open. The "no result" Toast uses 0 for its duration. onBackPressed calls setResult(-1) before super and finish. All of this works, but only by convention. Someone reading the file can't see that 4 is the invest-search mode, that 0 is the short Toast, or that -1 means success.

I'll use TitleManager.INVESTSEARCH for the mode. The main tab activity's invest tab already pairs 4 with that meaning, so the mapping is grounded in existing usage. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, which are the framework names for 0 and -1. I'm reusing existing names rather than adding local constants in this class, because a second set of names could diverge from TitleManager's. I'll make the same substitution in BaseMapActivity, whose onCreate, onDismiss and onShow calls mirror these, and in MainActivity2's tab switching. There the button arrays and search modes map to USER_CENTER, HOME, Screen, NOFILTRATE, FILTRATE and TRANSFERSEARCH. I also still need to confirm that INVESTSEARCH really holds 4 in TitleManager. If it doesn't, the map title would change silently. The same goes for each constant used in MainActivity2. In the pager indicator, I'll replace the unselected tab background 0 with Color.TRANSPARENT, which is the same value, and add the Color import.

Behaviour should not change at all. The calling screen should still receive RESULT_OK on back. The title should still switch to the city list header while the dialog shows and revert when it dismisses. The short Toast should still appear when clickedCityId is empty, with the marker resetting to icon_gcoding. A test or a manual check should confirm those three things, and should confirm the constant values match the literals they replace.